The view-binding classes for the storage-edit list rows, such as the per-size row holder, look up their views through a small project-local helper (`d.BindingUtils`). Other holders use yet another one (`binding.ViewFinder`). ButterKnife, which these bindings already rely on for `Unbinder`, ships its own lookup helpers. We want every holder binding to use ButterKnife's lookup, with one consistent rule for a view id that is absent from the inflated row: the field stays null instead of binding failing. The goal is that the helper copies can eventually go away and row bindings behave the same everywhere.

`StorageEditPSItemSizeHolder_ViewBinding` fills nine public fields of the holder in its constructor. These are the swipe container `sml_item_edit_ps_size`, the row layout, and the name, count, box-count and money texts. There are also the tail-box image, the delete text and the divider line. Each field comes from a call to `BindingUtils.findViewAsType`, which takes the source view, an `R.id`, a quoted "field '...'" label and the expected class. The helper's package is `d`, and what it does on a missing or mistyped view still needs a look before I replace it.

The underlying need is consistency rather than a single crash. The sibling bindings for `StorageEditSizeHolder` and `StorageEditProductHolder` use the same `d.BindingUtils`. The cloth-list holder binding uses `binding.ViewFinder`. All of them already import `butterknife.Unbinder`, so the library is on the classpath. Its `butterknife.internal.Utils` offers the same argument shape, so I switch each call to `Utils.findOptionalViewAsType`. The id, label and class arguments stay exactly as they are, and only the import, the receiver and the method name change.

I could have chosen the required variant, `findRequiredViewAsType`, which fails loudly when an id is missing. I pick the optional variant instead, for two reasons. First, it matches what I am doing in the other holder bindings, so all rows follow one rule. Second, as I understand ButterKnife's `Utils`, the optional lookup returns null when the id is not found. It still casts to the requested class and reports the field label if the cast fails. That means a row layout that omits one of these views no longer aborts the whole binding. The trade-off is that code reading these holder fields has to handle null. That code probably lives in the adapters, and I still need to check that they null-check before touching fields that a layout might not carry.

One edge case is the comment above the lookups. It says the quoted field name lets a failed lookup report which field it was for. With the optional lookup, a missing view gives null and no report at all. The label only surfaces on a type mismatch. I want to confirm the comment still reads correctly, or narrow it to cast failures. The swipe container is typed as the project's own `SwipeMenuLayout`. If the layout declares a different class under that id, that is where a cast error would show up.

Beyond this file, the same swap goes into the other `_ViewBinding` classes that import `d.BindingUtils` or `binding.ViewFinder`. Afterwards I should search for remaining references to both helpers. If none remain, they can probably be deleted, but only once that search comes back empty. The `unbind` method later in the class is not part of this work. I am assuming it just clears fields, which is worth a glance.

A test should inflate the per-size row layout, construct the binding on a fresh holder, and assert that each of the nine fields is non-null and of the expected type. A second case should bind against a view that lacks one of the ids and assert that the field is null and no exception escapes. A third should put a view of the wrong class under one id and assert that the error message names that field's label.